The lamp renderer and the garland settings GUI are full of casts to values that already have the target type. They add noise, likely raise redundant-cast warnings, and make the rendering code harder to read. The casts should go, and rendering and packet contents must stay exactly as they are.

In the renderer's null-checked branch, every read of `rotation`, `style`, `p()` and `light`, plus the `light > 0` power test, casts `tileentity` to `TileLamp` first. The variable is probably already declared as `TileLamp` in this method, so each cast does nothing. I'll read the fields straight from `tileentity`. The local names stay the same, and so does the rotation logic described in the comment below them, so the transforms shouldn't change. If the declared type turns out to be wider, the direct access won't compile, and I'll catch that before anything goes wrong at runtime.

The garland settings GUI has the same kind of clutter. Its `PacketUpdatebyte` call casts `this.lamp` to `byte`, and that field is probably already a byte, so I'll drop that cast as well. The `(byte)0` and `(byte)hit` casts stay because those values are not bytes. A check should confirm that lamps still render with the same rotation, style and lit state, and that the packet sent from the table still carries the same lamp value.